Tapping a card on the nearby places screen fires a generic map intent built right there in the activity. Nothing opens if no map app claims it; the stack trace is printed and the user sees nothing. It also duplicates map-launching logic the app already has elsewhere. Card taps should open Google Maps searching for that kind of place, like the rest of the app does.

Right now onCardClick builds a "geo:" URI from latLng plus the URI-encoded card title and fires ACTION_VIEW. It catches ActivityNotFoundException only to print the stack trace, so with no map handler the tap does nothing visible. The activity carries its own Intent, Uri and ActivityNotFoundException imports just for this. The alert package already has ActionCallback, which takes an action code, a context and a string. I believe code 2 is its "search Google Maps for this text" action, though I should confirm that before wiring it in.

I delegate to ActionCallback(2, this, title).invoke() instead of patching the intent locally, so map-launching behaviour stays in one place. Then I remove the three now-unused imports and update the doc comment to say Google Maps. One thing to check: the old URI anchored the search at latLng. If ActionCallback only uses the title, the search may not be tied to the last known location, so I need to look at what it does with location. A test should confirm a card tap launches a maps search with the card title, and that with no maps app the tap neither crashes nor silently does nothing.